The newer reporting code lives in a separate package and has to read a stored ad request's row ID, status, response time, tag and timestamp, and serialize it to JSON. Today those are package-private, so it cannot work with requests at all.

Right now the request class keeps adSequence, m_Status, responseTime, tagId and m_Timestamp package-private, and toJson() is package-private too. The second reporting package checks req.adSequence == -1 and req.m_Status == 1 when a request is added to a service. Its request type is probably built on this class, and it will need to emit each request's JSON into a report. All of that crosses the package boundary, so the current access levels block it.

I could add getters, but the related event class already exposes public fields such as clickSequence, timestamp and tagId. Public fields keep the two packages consistent. Restoring from the database probably needs to write adSequence and the timestamp, which getters alone would not allow. tagId stays final. I leave m_Pru and m_Source package-private because nothing outside needs them. Behaviour does not change. A test should confirm that toJson() output for a request is the same as before and that the new package compiles against these members.